The upgrade test claims a purchase found on the upgrade screen is sent for verification and refused. It only gets there by planting a server key under a blanked preference name that no step of the app ever writes. So it checks a state users never reach. The test should describe what really happens: the purchase goes nowhere and the user is told to try again.

Right now purchaseFoundOnUpgradeScreenIsVerifiedAndRefused runs the upgrade screen twice. The first run has no key. It expects "Please, try again!", no server requests and paid false. Then the test calls Given.serverKeyStored, which writes a generated RSA public key under the name "". The second run then expects "Sorry! Error Found.", one request to GetVerification, PurToken set to "tok-2", pur_org_json null and the details link shown. No registration or other step writes that blanked name, so that second half is a scenario the test made up. I am removing the helper from Given. LicenceTest also calls it and needs the same rework.

I am not keeping the helper and rewriting the expectations. That would still check a state the app cannot produce. The test keeps one run and gets a name that says the purchase ends without the server key. It should pin down that the status becomes "Please, try again!", server.requests stays empty, paid stays false, and unpaid() still holds. A short comment should record why nothing is sent.